PlineTools.execLinuxCli keeps its own copy of the shell-running logic, although GlobalTools already has the same routine. The two copies can drift apart in how they join parameters, log, read output and handle failures. I want one implementation that both places use, so shell commands behave the same wherever they are run from.

Today PlineTools.execLinuxCli trims the command, appends each trimmed parameter after a space, and logs only the command, because parameters may carry credentials. It runs the string through /bin/sh -c and returns "" at once when wantResult is false. Otherwise it reads stdout line by line, ending each line with "\n", and returns that text; on failure it returns null after logging the exception message. GlobalTools has a private execLinuxCli with the same signature that starts by building the command the same way. My fix is to make the GlobalTools method public and have the PlineTools method simply return its result. Its BufferedReader and InputStreamReader imports then go unused and can be dropped.

I keep the PlineTools instance method rather than sending every caller to the static one. Callers stay unchanged, and the instance method can still be swapped out in tests. Before relying on it, I need to check the rest of the GlobalTools body: that it still logs only the command and not the parameters, returns "" early without wantResult, keeps the trailing newline per line, and returns null on failure. The PlineTools Javadoc now describes it as GlobalTools.execLinuxCli.

A test should pin down that a piped command's output comes back line by line with trailing newlines, and that "" comes back when no result is wanted. Alongside this, the test helper for multipart uploads probably moves from the media tests into ApiTestSupport, next to a raw download helper, so other suites can use both.